When a user picks or takes a photo for a comment in the taxi detail screen, the crop screen should open so the photo can be cropped before it is attached. Both entry points currently end the crop builder with an unclear call, `.h(this)`, rather than the builder's launch method. Both should launch the crop activity through the standard `start` call so the crop-and-attach flow keeps working.

In `onActivityResult`, there are two places that build a crop request with `CropImage.activity(...)`: one for the first photo path, and one for a `path` coming back from a later result. Both set guidelines ON and the output URI under `Constants.boastDir`. Mode 0 writes to the comment crop file, and modes 1 and 2 share the modify file. Both then call `.f(500, 500)` and end with `.h(this)`. The last call is what is supposed to start the crop activity from this activity, so its result comes back under `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. With the launcher probably renamed to `start(Activity)` in the library the project now builds against, `.h(this)` no longer matches.

I'll replace `.h(this)` with `.start(this)` in both places and leave everything else as it is. That includes the output URIs, the mode choice and `.f(500, 500)`, whose meaning is unclear and still needs a check that it exists on the builder. Other callers of the same builder in other files probably need the same fix. A test should confirm that both paths launch the crop screen and that the result reaches the `CROP_IMAGE_ACTIVITY_REQUEST_CODE` branch.